The VOD player controls need to change. Rewind, fast-forward, aspect ratio and subtitle are currently icon-only buttons, and they should become regular buttons so they match the live-player controls, which are changing the same way. Play/pause stays an icon button. Nothing that relies on these controls should break.

Today VodControllerBinding declares btnRewind, btnPlayPause, btnFastForward, btnAspect and btnSubtitle all as ImageButton. Only btnPlayPause should stay that way. The other four should become android.widget.Button, and the live binding classes are moving their transport and category controls to Button in the same pass. The binding field types have to follow the view classes declared in the layout. If the layout uses Button while the field stays ImageButton, the assignment fails with a ClassCastException at bind time. So I change the four field types together with the layout, rather than keeping ImageButton fields and casting somewhere else.

Other code still needs a look. Any controller code that calls ImageButton-only methods such as setImageResource on these fields has to switch to text or compound drawables instead. The assignments in the constructor probably need no change if they use findViewById generically. A test should inflate the VOD controller layout, bind it without a cast error, and check that btnPlayPause is still an ImageButton.